Empty collections in the resolver and its neighbours come from a project-local holder, DefaultOptions, reached under several field names, with EmptySetHolder used for sets. These values are compared against what the Kotlin runtime produces, such as a serializer's default check and listOf results, and they get mixed with those results. The two should match. Every empty-list and empty-set default should be the Kotlin standard library's own shared empty list and empty set. Behaviour for empty arrays, blank text, missing modes and absent children must stay the same.

In FontResolver, every branch that turns a primitive array (short, int, long, char, float, double, boolean) into a List starts from DefaultOptions.INSTANCE. It keeps that value when the length is 0, uses listOf for one element and boxes element by element for longer arrays. The same holder supplies the accessibility-parsing local `empty`, the result when there are no distinct headings, the section list of a ParsedDocument built from blank text, and the fallback return of the method that otherwise returns the children iterable. A mode set falls back to EmptySetHolder.INSTANCE when mode is null and is then nulled out if it is empty.

The trouble is that one concept is spread over a local holder with many spellings: INSTANCE, EMPTY, emptyList, instance, DEFAULT_VALUE. Meanwhile the neighbouring code already works with values from the Kotlin collections runtime. SetsKt.setOf, CollectionsKt and listOf all hand back standard-library collections. The serializer that decides whether to omit `values` compares against the default with Intrinsics.areEqual, so the default it compares to should be the same empty list the runtime uses. Having two "empty" singletons means identity checks can disagree, and so can any place that expects the stdlib type. I would rather point everything at kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly.

I could keep DefaultOptions and make its fields alias the stdlib singletons. That would still leave five names for one thing and hide what the value is at each use site. Replacing the references outright is clearer and removes the indirection. In FontResolver I will import EmptyList and EmptySet, swap every DefaultOptions.INSTANCE use, and change the declared type of the local `empty` from DefaultOptions to EmptyList, since it is typed by its class. The EmptySetHolder fallback becomes EmptySet.INSTANCE. The same sweep has to reach PreReleaseInfo, ItemList.EMPTY, EmbeddingDatum, ReaderAiUiState, EmbeddingSerializer, CapturedType, FacadeClassMap, StreamEventHandler, CloneFunction, MultiParagraphLayoutCache and DispatchTask, plus other files that probably reference the holder too. Several comments, including the one above the short[] branch, still name DefaultOptions. They need a look so they do not describe a holder that is no longer used there.

For edge cases, the empty-array path must still yield an empty, read-only list. The one-element and many-element paths do not touch the default at all, so they should behave exactly as before. The null-mode branch still ends in modeSet being null, because EmptySet.isEmpty() is true. EmptyList's equals accepts any empty List. In the serializer, an empty `values` list of any concrete type therefore compares equal to the default. Whether that matches what the old DefaultOptions.DEFAULT_VALUE did is something I still need to check.

Whether DefaultOptions and EmptySetHolder can be deleted afterwards depends on whether anything else still references them. I will search for that rather than assume. ItemList.EMPTY's comment says the list reference is held as given. With an immutable stdlib singleton there is nothing to mutate through it, but the comment may deserve a second look.

A test should pin down several results. Each primitive array type of length 0 should come back as a list equal to and identical with emptyList(). Blank text should produce a ParsedDocument whose section list is empty, with the final flag true. A heading source with no distinct entries should give an empty match list. A missing mode should leave the mode set null. The serializer should omit `values` when it is empty and defaults are not requested.